In right-to-left layouts the header panel lays out wrongly: the active button is placed with its left edge at the layout cursor, so it spills past the right edge instead of ending there, and on desktop the title does not start at the left edge and fill the space up to the button. Separately, a header removed from the stage while in landscape edit mode should stop reacting to title changes, and resume when added back.

Right now the active button always gets setX(leftPosition), which suits left-to-right, where the cursor marks the button's left edge. Under RTL the cursor marks where the button should end, so I subtract the button's width when isRtl is set. On desktop the title is placed at leftPosition. Under RTL that cursor probably sits to the right of the free gap, so I take minOf(leftPosition, isHorizontal) to get the left edge. The name isHorizontal is unclear for a value that is compared with a position, and I should check what it holds before I rely on it. I'm keeping the LTR case the same, not writing a second RTL layout path, so the change stays small.

The title-change listener is added for edit mode, but the stage hooks only handle modeChangeListener. A header taken off stage in EDIT_LANDSCAPE would keep its titleChangeListener on titleModel. So doStageRemoved removes it when displayMode is EDIT_LANDSCAPE, and doStageAdded re-adds it before applyDisplayMode. I still need to confirm that the mode-change path doesn't add it a second time.

A test should set LayoutDirection.isRtl, lay out a 400-wide header, and check three things: the edit button's right edge lands at 400, the title starts at 0, and the title's width equals the button's x. It must reset the flag in a finally block.